The API wrapper classes repeat the response type in every `ResponseTransformer` instantiation, for example `new ResponseTransformer<List<UpGradeModel>>()`. That duplication is noisy and has to be kept in step with each method's return type by hand. We want these call sites simplified to rely on type inference, with behaviour unchanged.

Each wrapper method in `UpGradeApi` builds a service through `ServiceFactory.createService`, calls the endpoint, and passes the result to `.compose(new ResponseTransformer<T>())`. `T` is spelled out explicitly even though it already appears in the method's `Observable<T>` return type. If someone edits the return type, the type argument has to be edited too. Switching to the diamond form `new ResponseTransformer<>()` lets the compiler infer `T` from the context, including the nested `List<UpGradeModel>` case.

I am doing this across every API wrapper, not only this file, so the style stays uniform. That covers ReviewSetting, ReviewTask, Print, Bind, Extra, FunctionSetting and Login. Diamond inference inside a generic method argument like `compose` probably depends on Java 8's target typing. I should confirm the module's source level allows it. There is no runtime change, so the main check is that everything compiles. The existing tests for these wrappers should still pass unchanged.